The screens behind the binding classes refer to their views as pbLoading, rvOtherMaps and tvError. The binding classes only expose loadingBar, otherMapsList and errorText, so those calls fail. The bindings should answer to the names callers use and still keep the current names.

OtherMapsBinding has a private constructor that takes the root ConstraintLayout, a ProgressBar called loadingBar, a RecyclerView called otherMapsList and a TextView called errorText. It stores each one in a public final field of the same name. The calling code probably expects pbLoading, rvOtherMaps and tvError, so the names do not line up. Renaming the existing fields would break anything that already uses loadingBar and the others, and I would have to check every use first. I will keep those fields and add three public final aliases. The constructor will assign each alias the same instance it already receives, so both names point to one view.

The same mismatch appears in VisasSearch, GenericList, Sections, Album, Friends, LocationInfo, CurrencyConverter and Calendar. Each of those gets its own alias set, and the short comment repeats the alias names. A test should confirm that each alias is the same object as its original field after inflation, for example that pbLoading is loadingBar.